When the advanced external file parameters panel is shown read-only, its check boxes for creating a view and for the infile override still write their values into the file model. This can overwrite the stored settings, for example by writing false. A read-only panel should display these settings without changing them.

In the check box change handler, the m_ckbCreateView branch calls m_mdlFile.setView(bEnabled) with no condition. An existing comment even admits that a read-only panel ends up writing false this way. The m_ckbOverride branch likewise calls setInfileOverrideFlag(bEnabled) every time. So whenever the handler runs while the panel is not editable, the model gets whatever the disabled check box happens to report, not the stored value.

I'll guard both writes with isEditable(). That is a narrow fix on the path that causes the damage. Suppressing the events themselves would be broader and could affect other branches. For the override box, updateComponents() must still run outside the guard, so the dependent options keep their graphical disabled state in both modes. The outdated comment should also be rewritten to match the new behavior. A test should open a read-only panel on a model where the view and override flags are true and check that both stay true. It should also check that an editable panel still writes both values.